When switching pages on the venue screen, the tab strip makes an extra jump of its own: on each page selection it smooth-scrolls so the selected tab's left edge sits at the start. The strip should simply follow the pager's own movement, with no extra jump on selection.

Right now onPageSelected records selectedPosition, calls updateTabStyles, then looks up the tab with tabsContainer.getChildAt(position) and calls smoothScrollTo(tab.getLeft(), 0) when the tab exists. The strip probably already keeps its position in step with the pager while pages scroll. If so, this second scroll on selection works against it. It also ignores any offset that scrolling applies and pins the tab flush left. I want to drop that block so onPageSelected goes back to updating the selection and restyling only.

In notifyDataSetChanged I also want to remove the local count that treats a null adapter as zero and loop directly over adapter.getCount(). That means the method now assumes the pager always has an adapter, which still needs a check in the callers. A test should switch tabs on the venue screen and confirm the right tab content appears and the selected styling moves with it.